Several detail, webview and bookmarks test classes each carry the same cleanup that resets HomeActivity.trackLogPending after every test. The duplication is easy to forget in a new test class, and a forgotten reset leaks state into later tests. Every test should start with a fresh home without per-class boilerplate.

Opening a detail sets the static HomeActivity.trackLogPending, and it stays set until home resumes. DetailActivityTest documents this, and it, DetailVideoActivityTest, DetailWebviewActivityTest, WebviewActivityTest and BookmarksActivityTest each declare an identical @After homeResumes() that clears the flag. Each one imports org.junit.After only for that. The copies work, but the cleanup depends on every author remembering it. Any test class that opens a detail without it leaves the flag set for whichever test runs next.

All of these classes extend AppTestCase, so I want the guarantee in one shared place. That probably means a reset in AppTestCase's teardown, or a HomeActivity that no longer holds this state statically. Either way, the per-class methods go, along with their now-unused After and HomeActivity imports. DetailActivityTest and BookmarksActivityTest still use HomeActivity elsewhere (home(int tab), open(HomeActivity)), so I need to check how they resolve it. A test should pin down that home starts without a pending track log even after an earlier test opened a detail.